In ActionClickListener's onClick, the locals that hold the cast constructor arguments are named firstF and secondF. These names say nothing about what they hold. Give them names that describe their contents, such as the action, the dialog, the activity and the search config, so the two branches read plainly. Behaviour must not change.

ActionClickListener takes an Int kind and two untyped values, first and second, then casts them by kind. In kind 0 it casts first to a nullable () -> Unit and second to a nullable Dialog. It invokes the function, dismisses the dialog, and calls ThinkingDataAutoTrackHelper.trackViewOnClick(v). In kind 1 it casts first to an Activity and second to a nullable SearchDemoConfigResp. It then starts WebPageFragment with newsUrl, the title "搜索" and 120. Both branches call their locals firstF and secondF, which only echo the parameter positions. This matches the renaming in other places, such as onVideoAd and afterShowAction.

I only rename the locals to action, dialog, activity and config. I leave the constructor's first and second alone, because callers probably pass them by position. Retyping the class would be a bigger change. The casts, the null handling, the !! on config and the order of calls stay exactly the same. The else branch is untouched. No new test is needed. Existing click paths for both kinds should still dismiss, track and launch as before.